When the user leaves a workout or pause screen (home button, another app, screen off), the countdown keeps running out of sight and can finish and move on before they come back. The timer should stop while the screen is hidden and carry on automatically from where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time keeps passing while the activity is invisible. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Rather than copy that restart logic into the lifecycle code, I'll reuse it. In onStop, if the timer is actively running (not paused, not canceled), I cancel it, set isPaused, and record that I paused it myself with a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continuar button.

This keeps a manual pause intact. If the user had already paused, nothing is flagged, so coming back doesn't restart the timer. The same change goes into every sibling exercise and pause activity that follows this pattern. I still need to check two things: that countDownTimer can never be null in onStop while the flags say the timer is running, and that the continuar handler really resumes from timeRemaining. A test should cover both paths: background the activity and check the remaining time hasn't dropped on return, and confirm a manually paused timer stays paused.